The pixel-to-density conversion helper checks a bare hexadecimal mask (0x2000) against the application info flags, and a reader cannot tell what that bit means. Name the application flag it stands for so the condition reads clearly. Behaviour must stay exactly the same.

Right now the private helper `a(Context, float, int)` ANDs `context.getApplicationInfo().flags` with the literal 0x2000. Only when that bit is set does it divide `pixels` by `density` and cast the result to int. Otherwise it returns `pixels` unchanged. The comment just restates the magic number, so anyone reading it has to look up which flag it is. That bit is `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`, whose value is 0x2000. Using the framework constant keeps the compiled behaviour identical, and it states the intent.

I'll import `android.content.pm.ApplicationInfo`, swap the literal for the constant, and reword the comment to say "supports screen densities". The rest of the method, including the integer truncation, stays as it is. This matches the related cleanup elsewhere that replaces a raw 0 with `Context.MODE_PRIVATE`. A test should pin down that setting the 0x2000 flag still divides (for example 100 pixels at density 2.0 gives 50), and that clearing it returns the input unchanged.